In the messages tab, tapping a conversation sometimes opens the private-letter screen with the wrong artist status for the partner, or for me. The status belongs to whichever row was bound last, not to the row I tapped. So a chat with an artist can open without the artist treatment, and an ordinary chat can open with it. Each conversation should open with its own partner's artist flag and my own. A row whose partner is unknown should count as not an artist. It should also never crash when my own member record is missing.

In `MessageAdapter`'s row binding, `isArtist` and `meIsArtist` are assigned without being declared, so they are probably adapter fields and not locals. They are only set when `members` has an entry for `receiver`. Otherwise they keep whatever the previous row left. The click listener is an anonymous class that reads `isArtist` and `meIsArtist` when the tap happens, not when the row is bound. By then the fields hold the values of the last bound row. `name` and `avatar` already avoid this by capturing `nicknameCopy` and `avatarCopy`. The artist flags just were not treated the same way. There is a second problem: `members.get(sender).is_artist` is dereferenced without a null check, so a missing sender entry throws.

The fix has three parts. First, reset both flags to false at the start of each bind. Second, guard the sender lookup so a missing sender means `meIsArtist` is false. Third, capture final copies of both flags next to the existing name and avatar copies, and have the listener read those copies. I could turn the flags into locals, but they may be read elsewhere in the class, which I still need to check. Capturing copies changes the least and matches the pattern already in the file. The `LetterOtherInfo` fields and the `intent_letter_other` extra key stay the same, so `PrivateLetterActivity` needs no change.

A test should list two conversations, one with an artist and one with an ordinary friend, and bind both rows. It should then click the artist's row and check that the started intent's `LetterOtherInfo` carries that partner's `memberId` with `isArtist` true. That fails today whenever the friend's row was bound after the artist's. The test depends on row order, so it should state which row comes first.